The system-notification message model is called Message2, a name that says nothing about what it holds. It is used for friend and room requests and for system notices such as the welcome message, and it sits next to SysMessageCache. Every reference should use a name that says it is a system message, so readers stop guessing what "2" means.

Message2 is the model that fromCursor builds from rows and caches in SysMessageCache. RoomManager.initNotice uses it for the welcome notice to peer "1". The session task classes use it as their AsyncTask parameter and field type, reading peerId and splitting extra on "|||". The listeners cast view tags to it. The numeric suffix hides its role. I am renaming it to SysMessage to match SysMessageCache, rather than something broader like Notice, because the cache name already sets that vocabulary. Behaviour stays the same: fields, constructors and the cursor mapping carry over under the new name.

This is a pure rename, so the risk is a leftover reference. That covers imports, generic parameters of AgreeRoomRequestTask, DenyRoomRequestTask, AgreeFriendTask and DenyFriendRequestTask, and casts in the click listeners. The fully qualified name in RoomManager needs updating too. MessageAdapter's showAgreeMenu and showReplaceMenu signatures probably need updating and still need a look. The compiler catches most of these, but string or reflective references would slip through. A test should build a SysMessage via fromCursor and confirm the cache returns the same instance.